The start screen adapter no longer matches the components it drives. The welcome, page-teaser, login-prompt CTA and banner composables, and the product slider's setProducts, have changed their parameters. The adapter still calls them with the old named arguments and explicit enabled flags. Two of its constructor callbacks also have names that no longer say what they do: one is named after an internal feature instead of the login-prompt CTA, and one is called "retry" but serves the how-to action. The goal is an adapter that builds against the current component APIs and has callback names that match their roles, with each row rendering and routing clicks as it does today.

StartAdapter currently binds each Compose-based StartViewHolder by calling a composable with named arguments and a hard-coded enabled = true. ErrorStateComposable gets the welcome state, welcomeListener and retryListener. ProductBannerComposable gets the page teaser, pageTeaserListener and isFirst. CtaComposable gets the login prompt and lorlaRaClickListener. BannerComposable gets the banner and bannerClickListener. The two ElreTra bindings call setProducts with teaser, elreTraListener and hideOsFavoritesButton. All of these signatures have moved underneath the adapter, and the listener interfaces implemented in StartFragment are being renamed too, for example onSelectionChanged and onProductChanged. The adapter is the piece that no longer lines up.

The composables now take the state item plus the adapter itself. So in each branch I pass the item and this@StartAdapter and let the composable read the listener it needs from the adapter's public vals. That is why the listeners stay public constructor properties. It also explains the RefreshAction change elsewhere, which now reaches adapter.welcomeListener.onScannerClick(). The other option is to keep threading every listener as a separate argument. That means each new callback has to be added in two places, and the adapter already exposes them all, so passing the adapter is simpler. I also stop passing enabled = true. I still need to check that each composable treats its content as enabled by default, because otherwise clicks would quietly stop working. ErrorStateComposable is an odd name for what renders the Welcome row. I leave the name alone, but I should confirm it is really the welcome component and not an error placeholder.

For setProducts, the arguments become homeState, products, listener, scrollToTop and trackingInformation. Each call site keeps the boolean it passed before: false for the main slider row and true for the row that hides the chevron and sets the title. I am assuming the new flag carries the same meaning at each site. That needs a check in the view, since a name like scrollToTop does not obviously describe hiding a favourites button. If the meanings differ, one of the two rows will change behaviour. The rest of these branches stays the same: the isFirst computation over currentList, disableItemChangeAnimations, and the tracking built from AnalyticsEvent.Screen.Home.

I rename lorlaRaClickListener to ctaClickListener and retryListener to howToClickListener so the constructor says what each callback is for. Whoever constructs StartAdapter, probably StartFragment, has to update any named arguments. The composables have to read the new property names as well. I am also importing DEFAULT_PADDING from StartScreenConstants for the shared padding. Any leftover references to the old names in the composables or fragment need a search.

Tests should bind one item of each view type and check that each composable's click reaches the right adapter listener. In particular, the CTA should reach ctaClickListener and the banner should reach bannerClickListener. The first page teaser should still be marked isFirst. The two ElreTra rows should receive the same flag values as before. RefreshAction should call onScannerClick on the welcome listener.